The bottom sheet's body from createContentView is stored but never placed in the dialog layout, so sheets show only the header and footer. The body should appear under the header. The custom children-iteration helper should also give way to the standard AndroidX API.

Right now, when contentView is non-null, BaseBottomSheet assigns it to this.contentView and sets footerDivider's visibility from footerText. Nothing attaches the view to binding.dialogLayout, so the subclass body never gets drawn. The fix is to add it to dialogLayout in that same branch. I guard on contentView.parent being null, because addView throws if the view already has a parent. That could happen if a subclass reuses a view, or if this setup runs more than once. A test should check that the content view ends up as a child of dialogLayout. It should also check that a second pass doesn't crash or add a duplicate.

Separately, the busy toggle walks the direct children of contentView through views.ViewGroupChildren. I'm switching to androidx.core.view.children, which also iterates only direct children, so nested descendants keep their enabled state as before. StickyHeaderDecoration uses the same helper for header hit-testing, so it moves over too. Other callers still need a look before the old helper can go.